Connection handling misbehaves around scanning and failures. When the network comes back or Bluetooth turns on while a device scan is already running, the scan bits are changed underneath that scan. Auto-connect can try to connect to nothing when no candidate device is chosen. When no Bluetooth adapter exists, error 23 should still reach listeners, but it should no longer change the stored connection state. The result should be auto-reconnect and scanning that hold up on devices with unreliable radios.

The network-change and Bluetooth-state callbacks OR bits into scanFlags every time, whether or not a scan is in progress. scanning is an atomic flag, so I can check scanning.get() and set NETWORK_AVAILABLE_FLAG or TYPE_BLUETOOTH only when idle. Clearing the bits stays unconditional. A lost radio should always drop its bit, even mid-scan. On STATE_ON, ensureConnectThread() should still run either way. One thing needs checking: if the bit is skipped during a scan, does the next scan pick that radio up again? That probably depends on how scanFlags is rebuilt when the scan ends.

In the auto-connect path, chooseDevice(null, autoConnectTimes) can probably return null. Passing that to connectTo risks a crash or a bogus attempt, so I guard it with a null check. ++autoConnectTimes stays outside the guard, as the comment already says it counts even when nothing connected. In the no-adapter branch, setConnectStatus(CONNECT_FAILED, 23) becomes broadcastConnectStatus with the same arguments. I believe broadcastConnectStatus notifies listeners without overwriting the stored state, but I still need to confirm that. The Bluetooth bit is still cleared and the method still returns, so the WiFi scan still goes ahead. Tests should cover four things: a network-available event during a scan leaves scanFlags unchanged, a Bluetooth-off event during a scan still clears its bit, a null choice does not call connectTo but still increments autoConnectTimes, and the missing adapter reports code 23 without changing the current state.